The shared game context object has fields whose names don't match what they hold, which makes the dialogue and level code hard to follow. The field named `difficulty` actually holds the chosen language, and `lives` holds the current level. `muted` hides the speech bubble, `musicOn` marks a flying level, and `coinCount` is a backdrop state. Actors stored on the context have the same problem, such as `overlay`, `audio`, `gauges` and `rockets`. Each field should be named for what it holds, and game behaviour must stay exactly as it is, so the code can be read and changed safely.

In the speech bubble, each phrase is looked up as `layout.phrases[context.difficulty][context.lives][charIndex]`. The code comments already admit that `difficulty` holds the language index set by ActionButton's language toggle. The level stage assigns `game.lives = level`, so the second index is really the level number. `context.muted` has nothing to do with sound here. When it is set, `act` and `draw` return early and the bubble is suspended. It is cleared by `show()`, by the empty phrase that ends a sequence, and by `setState(4)`. Nothing is broken at runtime. The problem is that every reader has to work these meanings out again, and a wrong guess would be easy to make.

The cause is simple: these fields on the shared context were reused for jobs their names don't describe. The fix is to rename them to what they hold. In this file that means `difficulty` becomes `language`, `lives` becomes `currentLevel`, and `muted` becomes `dialogueHidden`. Other files use more of the same fields, and they get matching names: `musicOn` becomes `flyingLevel`, `coinCount` becomes `backdropState`, and `overlay` becomes `backdrop`, along with the actor arrays and similar fields.

I could add correctly named fields next to the old ones, or hide the old fields behind accessors. But the whole codebase reads and writes these context fields directly. Keeping two names for one value invites them to drift apart, for example one place clearing `muted` while another checks the new flag. A straight rename keeps the code in its current style and leaves a single source of truth for each value. Because Java rejects any leftover direct use of an old field name at compile time, I can rename freely.

What must not change is behaviour. In the bubble, an empty phrase text still ends the sequence and clears both `gamePaused` and the hide flag. A duration of 0 still falls back to text length × 0.09, with a floor of 3.5. The flipped and position handling stays as it is. `show()` still resets `charIndex` to -1 and clears the hide flag. The `setState(4)` branch still sets `charIndex` to 29 and clears both flags. The comment stating that each row needs an empty phrase before its end should name the new indices, `[language][currentLevel]`. The comment about the language toggle can shrink, because the field name now carries that meaning.

Beyond this file, every writer of these fields needs the same names. That includes the level stage, which sets `currentLevel`, `backdropState`, `gamePaused`, `dialogueHidden` and `flyingLevel` before resetting the backdrop. It also includes the final screen, which sets the backdrop state to 99 before `start()` passes it to `backdrop.reset`. Method names such as `setLives` on the progress store are a separate concern. They don't hold a level number, so I'll leave them alone unless a look shows the same mix-up. I also still need to search for any string or reflective references to the old names, which the compiler would not catch.

The level test should pin the renamed meaning down. For each level `n`, after `startLevel(n)`, the context's `currentLevel` must equal `n` and `gamePaused` must be true while the dialogue shows. A tap must end the dialogue, so that `speechBubble.showing` and `gamePaused` both go false. `flyingLevel` must be false exactly for levels 4 and 5. Running and flying, shots, and scoring should otherwise behave as before, which shows the rename changed nothing observable.